The turntable exchange screen works out the prize-redemption window from the activity's end time and end date. It should use the exchange window set in the activity's configuration instead. Both the "兑奖时间" label and the check on whether an exchange is allowed should follow that configured window, so operators can schedule redemption separately from the spin activity.

Right now TurntableExchangeActivity reads the start of the exchange window from TurntableHelper.getEndTime(actId) and the end from TurntableHelper.getActEndDate(actId). This happens in two places: where the time label is set up, and in exchange(). So the redemption window is tied to the activity's own timing and cannot be set on its own. The screen already holds a `config` object that it uses for the background, title and hint images. I will read the window from config.getExchangeStartDate() and config.getExchangeEndDate() in both places. That keeps the label and the exchange check in agreement. Changing only one of them would let the screen show one window while enforcing another.

I need to check that those getters exist on the config type and return null when the values are missing. The existing null checks then still hide the label and reject the exchange. The boundaries do not change: before() and after() still let an exchange through at exactly the start or end instant, and the chips-versus-consume check still runs first. Tests should cover a config whose window differs from the activity dates, including times just inside and just outside the window, plus missing values.